The recommendation list adapter stops compiling when the title cell view holder's constructor changes in a way that no longer accepts the parameter names `isAu` and `isToon` at the call site. The adapter should build again while still giving each view type (comic, comic challenge, novel, novel challenge, default) the same two flag values it gets today, so that cells look and behave as they do now.

`onCreateViewHolder` in `RecommendListAdapter` picks a layout per view type: `cell_list_title` or `cell_list_title_challenge`. It passes the inflated view plus two booleans to the holder using named arguments. The flags are `isAu = false, isToon = true` for comics and the default branch, false/false for comic challenge, true/true for novel, and true/false for novel challenge. Those named arguments tie the call site to the holder's parameter names. The holder is probably being reworked, either with renamed parameters or as a declaration that doesn't accept Kotlin named arguments. If so, these calls break. I will pass the same values positionally so the adapter no longer depends on those names.

The danger here is that both parameters are Booleans. If I get the order wrong, the code still compiles and the flags are silently swapped. I still need to check that the holder's constructor takes the view first, then the au flag, then the toon flag, and I must keep every branch's values exactly as they are now. Other places that build this holder with named arguments probably need the same treatment. A test should check that each view type creates a holder whose au and toon flags match the current mapping.